In SplitDataProcessController's main method, the flag that tracks the outcome of a run is named "success", yet it is set to true when an exception or error is caught and stays false on a clean run. Anyone reading or maintaining the status reporting can easily misread it. The name should match its meaning, and the reported status must not change.

Right now `main` starts with `success = false` and sets it to true in both the `Exception` and `Error` catch blocks. The `finally` block sends STATUS_SUCCESS when `success == false` and STATUS_FAILURE otherwise. So the logic is correct but the name says the opposite. The comment above the declaration already says "set to true when the run failed". I could flip the polarity instead (start true, set false on catch, invert the check). But that touches four places that carry meaning, and each is a chance to get a branch wrong. Renaming to `failed` keeps every assignment and comparison exactly as it is, so behaviour cannot shift. I also update the `finally` comment that names the variable.

Nothing else in this method depends on the name, and `count` and `failureReason` stay untouched. The same kind of clarity rename fits a few sibling classes (`fileExists`, `streamId`, `channel`, `otcPinkStmt`). A test should confirm that a clean run reports STATUS_SUCCESS, and that a thrown exception or error reports STATUS_FAILURE with the message cut to 254 characters.